Every findViewById result in MainActivityTest, and in the matching activity and test code, is still given an explicit cast such as (ImageView). Since the API became generic, these casts are redundant. They clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour, so the code reads cleanly and stays consistent.

Each lookup in assertShownAfterLoading and missingUriShowsEmptyAndFailedLoadShowsErrorWithItsReason casts to ImageView, while the spinner lookups beside them assign straight to View with no cast. Activity.findViewById and View.findViewById now return a generic type parameter bound to View, so the compiler infers ImageView from the assignment target. The casts add nothing. Dropping them changes no runtime behaviour: the inferred type still leads to a checked cast, which fails the same way if the id ever resolves to the wrong view type. That includes a chained call such as open(null).findViewById(...), since inference works from the declared variable type.

I am making the same cleanup in MainActivity, PaintList, PaintListTest and StartApp so the style is uniform across the project. One cast stays: the ((ImageView) grid.getChildAt(...)) in StartApp, because getChildAt is not generic. The existing tests need no new assertions. They only have to keep compiling and passing, which shows the refactor is purely cosmetic. The project probably has to target an API level where findViewById is generic, which is worth confirming in the build configuration.